The group screens call the base activity through a mix of old helper names. The context comes from appContext or context, the back label from setBackButton, setBackText or setLeftButtonText, and the extras from getIntentExtras or getBundle. The switch-owner screen should use the same consistent base-activity API as the other screens, so they all behave and read alike.

SwitchOwnerActivity currently builds its SwitchOwnerAdapter with appContext, sets its back label with setBackButton, and reads "groupId" through getIntentExtras(). It also passes appContext into GroupDao2.getInstance and UserDao2.getInstance. The neighbouring group screens are moving to one convention: currentActivity for contexts, setBackTitleRes for the back label, and getIntentBundle() for extras. Left alone, this screen would be the odd one out and would probably stop compiling if the older names are dropped from BaseActivity. So I switch the adapter, both DAO lookups, the back label and the extras read to those names.

The logic does not change. The screen still reads the group's user IMs, skips the current user's Easemob id, and fills the list. The adapter now gets the activity instead of an application context, which suits anything that inflates views. I should confirm that getIntentBundle() still returns the intent extras, since a missing bundle would fail on getString.